The splash screen no longer builds against the shared base activity and helper code. It reaches the host activity through the old `getContext()` accessor, and it imports `showToast` from a `utils` package. The other screens are moving to the base activity's `activityContext` and to the `notifications` package for their helpers. The splash screen needs to follow the same conventions so the app compiles. Its behaviour must not change: the logo and version text, the update prompt (forced or optional), the no-internet dialog, the location receiver and the routing to the next screen.

Today `SplashScreenActivity` calls `getContext()` in every place it needs a `Context`. That covers:
- reading the version code and version name through `AppUtils`
- showing the update prompt through `alertService.showAlertWithCallbacks` and opening the Play Store
- registering and unregistering the `current_location` receiver with `LocalBroadcastManager`
- loading the splash logo with Glide
- building the no-internet `AlertDialog`
- constructing a fresh `PreferenceManager` to read `KEEP_ME_LOGGED_IN`

It also imports `showToast` from `utils`. Other screens, such as the complaint details screen, are being moved onto property-style access to the base class (`alertService` and `language`), and they already use `activityContext`. Their toast helper import is also changing to `notifications.showToast`. `AppUtils` already sits in the `notifications` package. So the likely cause of the break is that the base activity now exposes the context as `activityContext` rather than a `getContext()` method. Likewise, the extension function probably now lives in `notifications`. I still need to confirm both against the base class and the helper file before relying on them.

The fix is mechanical: point every context use at `activityContext` and switch the import to `notifications.showToast`. I could add a `getContext()` shim back to the base class so this file stays untouched. But the other screens are already dropping the getter style, and one accessor is easier to reason about than two that might diverge. So I'll update the call sites here rather than widen the base class.

The main thing to verify is what `activityContext` actually returns.
- The `AlertDialog.Builder` and the dialog behind `showAlertWithCallbacks` need a themed activity context. If the property handed back the application context, showing either dialog would likely fail.
- `openPlayStore` calls `startActivity` on the context it receives. A non-activity context would need a new-task flag, and `AppUtils` doesn't add one.
- Glide ties its request lifecycle to whatever it's given.

So I'll check that `activityContext` is the activity itself and not something derived from it. The package-name lookup goes through `activityContext.applicationContext.packageName` and yields the same package either way.

The broadcast receiver pairing matters too. `onResume` registers and `onPause` unregisters, and both now go through `activityContext`. As long as `LocalBroadcastManager.getInstance` is keyed on the application (I believe it is, but it is worth a glance), the receiver is unregistered from the same manager it was registered with. The keep-logged-in check still builds its own `PreferenceManager` rather than using the injected `preferenceManager`. I'm keeping that as it is so the routing decision reads exactly what it read before.

Because this is a rename, the version logic stays the same:
- The prompt appears only when `apiVersionCode` is strictly greater than the installed version code.
- `forceUpdate` is true only when the raw value equals 1.
- A forced update passes `null` for the negative button, and opening the store does not navigate, so the user stays on the splash screen after tapping update.

I'll also grep the rest of this file and the other activities for leftover `getContext()` calls or `utils.showToast` imports, since more files are changing alongside this one.

A test should launch the splash screen and pin down a few things:
- The version text shows the copyright string followed by the installed version name.
- A server version equal to the installed one skips the prompt and routes onward.
- A higher server version shows the prompt, with a "not now" button only when the update is optional.
- Tapping update fires a Play Store intent carrying the app's package name.
- The no-internet path shows its dialog without crashing, which confirms `activityContext` is a real activity context.